The cardio data panel can't show its tooltips. The presenter only knows how to walk a whole view's tooltips for a screen. It has no way to bring up one named tip on request. The cardio panel needs to show a single tip by its key, only once, and only while tooltips are turned on in the profile. That way the hint appears at the right moment without nagging the user.

Today TooltipPresenter.showTooltips takes a View and a screen name. It returns early when "profile.tooltip_enalbled" is false, then goes through view.getTooltips() and shows the first visible one not shown before. The cardio panel's presenter wants to ask for one tip by key, and it has no view to hand over. So I'll have showTooltips remember the view it was last given, after the enabled check passes. I'll add a show(String key) overload that looks up the tooltip with that key on the remembered view.

The new method does nothing if no view has been remembered yet, if tips are disabled, or if "tooltip." + key is already true in the shared preferences. If it finds a visible tooltip with a matching key, it stores the flag first, then dismisses any open popup and keeps the new popup in shown. This reuses the existing popup handling instead of adding a second tracking path.

One edge case: lastView keeps the last screen's view alive until the next call. A test should check that a key fires only once, that nothing fires when tips are off or before any showTooltips call, and that an invisible or unknown key shows nothing and sets no flag.